The mortgage calculator needs a data object that carries a loan's inputs from the entry screens to the result page. Today the parcelable model only holds rectangle-style values (left, top, right, bottom, mode, flags), and none of them mean anything for a loan. The model should hold the provident-fund amount and rate, the commercial amount and rate, the term in years, and the repayment method: equal installments (0) or equal principal (1). This lets the result page read meaningful values for commercial, provident-fund and combined loans instead of guessing which rectangle field holds which figure.

At present InsuranceInfo is a plain Parcelable with four floats named left, top, right and bottom, an int mode, and an int flags that defaults to 0. It has getters for the first five, setters for all six, and writes and reads them in that order. Nothing about these names describes a loan. The new mortgage screens need to pass exactly six values: two amounts, two annual rates, a term, and a repayment method. The class already has that shape: four floats and two ints, plus a default-zero int for the mode-like field.

Rather than adding a second model, I want to rename the fields in place. left, top, right and bottom become fundAmount, fundInterest, commercialAmount and commercialInterest. mode becomes year, and flags becomes loanMethod, still defaulting to 0 (equal installments). The accessors get the same renames. As before, there is no loanMethod getter, so callers such as MortResultFragment read info.loanMethod directly. The field stays public, so that works. Renaming keeps the parcel layout identical in type and order: four floats, then two ints. The write and read order must stay matched field for field after the rename, or the values would arrive shuffled. That is the one edge I need to check carefully. Keeping both sections in the same order (fund before commercial, year before method) makes them easy to compare.

Other code probably still calls getLeft, setMode, setFlags and the rest. Every such call needs a look and a rename, because the old names go away entirely. The mortgage fragments then set only the side that applies. A commercial-only loan leaves the fund fields at 0. The result page shows the per-part sections only when both amounts are positive, so the zero defaults matter. The term is multiplied by 12 to get months, so year must be whole years, not months.

A test should drive the real flow. It fills in the commercial fragment, calculates, and pulls the InsuranceInfo back out of the started intent. Then it checks getCommercialInterest: 4.9 at the base rate, and LPR plus 30 basis points giving 4.95. It should feed that object through a parcel into the result activity and check the rendered figures. Finally, it should set loanMethod to 1 and confirm the equal-principal layout, which has six items per section instead of five. That covers both the round trip and the default method.